The retry button in the failed-submission dialog still uses the reading screen's old member names, which no longer match after the book manager and activity members were renamed. Retry must resend exactly the request that the submit button sends, so a failed submission can be retried.

Right now `RetryClickListener.onClick` gates on `bookManager.canSendRecord()` and serializes `recordList` with gson. It then calls `sendBookRecord` with byte 0, `readToken`, the JSON, `sign`, `Constant.testChannelName`, the client version as a string, and 1. `DialogSubmitClickListener` and `ReadJumpClickListener` are moving to new names for the same roles: `clearPath()` (in the submit listener only), `selectedPath`, `requestRestartBook`, `selectedIndex` and `chapterItems`. This listener has to follow, or it no longer compiles against the renamed members.

I'll mirror the submit listener exactly, keeping the argument order and the constants unchanged. Retry should be indistinguishable from a fresh submit. A shared helper is tempting because this block is now repeated in several listeners. I'll still keep the edit mechanical and parallel to its siblings so the rename stays reviewable.

One thing to check is that `clearPath()` still acts purely as the gate that `canSendRecord()` did. Its name hints it might mutate state before `selectedPath` is serialized. A test should pin that retry sends the same payload and type 0 as the submit button.